On the inventory (盘点) list screen, the rows can end up wrong when loads overlap. Suppose a reply to an older request arrives after the user has switched tabs or pulled down to refresh. That reply can still overwrite the list, or be appended to it. A page load can also be handled as a refresh, or the other way round, if the mode changes before its reply comes back. The list should always show the outcome of the most recent refresh, and each reply should be handled as the kind of load that requested it.

Right now `Load` sends the request through `Xpost.post`, and the `SetSuccesClick` callback reads the field `state` only when the reply arrives. Callers set `state` before they call `Load`, but nothing holds it fixed after that. Take a `STATE_MORE` request that is still in flight when a tab switch sets `state` to `STATE_REFRESH`. Its page is then applied through `setItems` instead of `addItems`, and it may also show the "暂时没有盘点数据" toast. Separately, a slow reply to an earlier refresh can land after a newer one and replace the newer rows. There are two faults here. The callback reads mutable state late, and no check tells whether a reply is stale.

My plan is to capture the mode in a final local, `loadState`, when the request starts, and to keep a counter field, `refreshes`. A refresh bumps the counter. A page load records the current value. In the callback, a reply is dropped unless its recorded value still equals `refreshes`. Any later refresh therefore makes every earlier reply stale, whether it was a refresh or a page load. A page load does not invalidate other page loads, so I am not trying to serialise paging. I prefer this to cancelling the request, because I am not sure `Xpost` offers a way to cancel. I also prefer it to a boolean "loading" flag, which would block a new tab switch instead of letting it win.

I put the staleness test next to the existing null check, so a dropped reply behaves like a null one: no change to the list and no toast. The sibling screens `GlZjlsAty`, `SytjAty` and `SyglAty` have the same pattern and get the same guard. A test should start a refresh and then a second refresh, complete the first one last, and check that its rows are ignored. It should also start a page load, switch the tab, and check that the late page is not appended.